Printing a GST order invoice crashes when the customer has no address on record. Printing should still work for such customers: the address area should stay blank and the state fields should be left unset, not kill the print screen.

Right now the invoice print activity calls customer.getAddress().getAddressWithoutState(), and later getState() and getStateCode(), with no null check. For a customer saved without an address, getAddress() probably returns null, so the activity throws a NullPointerException before anything prints. The address string is then split into two lines near its middle at a space, using its length and half of it as a starting index. So I make strCustomerAddress an empty string, not null, when the address is missing. That keeps the splitting code working. I still need to check that the split handles a zero-length string without an index error.

For state and state code, I guard both assignments with one null check on getAddress(). When the address is missing, strCustomerState and strCustomerStateCode keep whatever value they had before. I should make sure later uses of them can cope with that, probably null. A test should print an invoice for a customer with no address and confirm it does not crash and shows a blank address. A second test should confirm a normal customer's address, state and state code print as before.